The search-game repository's suspend methods have single-letter names (g, h, i, j), so callers like the view model can't tell which API each one hits. They should carry names that say what they fetch or submit, so the code is readable and changes are less error-prone.

Right now SearchGameRepository exposes four suspend functions named g, h, i and j. Each is a thin pass-through: g calls MainApi.getRankGameList, h calls searchGames, i calls getSearchConfigs, and j calls submitSearchFeedback. Nothing about the names hints at that, so anyone reading SearchGameViewModel has to open the repository to learn what repository.i() does. The same pattern shows up in sibling repositories such as RankingRepository, NewGameRepository and DetailGiftInfoRepository, so I'm fixing them together.

I'll give each repository method the same name as the MainApi call it wraps. That makes the mapping obvious, and I don't have to invent a second vocabulary. Signatures and return types stay as they are. Only the names change, so behaviour is identical. Every call site has to be updated in the same pass, including SearchGameViewModel and RankingViewModel and probably others, or the build breaks. The compiler will flag any I miss. Existing view-model tests should still pass unchanged, apart from any that mock these methods by their old names.